When a diary entry has no text content and no images, its thumbnail page shows nothing in the feeling area, because the no-feeling placeholder stays hidden as well. The empty state should appear instead. Separately, the page's visibility handling should keep the standard Fragment behaviour so that visibility state stays correct.

In the branch where `mDiaryItem.getContent()` is empty and `getImgs()` is null, the code sets `hasFeeling` to false and hides `mFeelingDetail`. It also hides `mNofeeling`, so neither view is visible and the user sees a blank area. That is clearly a slip: the no-feeling view exists to be shown in exactly this case. Setting `mNofeeling` to VISIBLE there fixes it. The else branch shows `mFeelingDetail`, and it probably already hides `mNofeeling`, though I should confirm that so the two views can't both end up visible.

The `setUserVisibleHint` override stops audio playback when the page is left, but it never calls super. The Fragment base class records the hint and uses it, for example in `getUserVisibleHint` and in deferring starts. Skipping super leaves that state stale. So I call `super.setUserVisibleHint(isVisibleToUser)` first and keep the null check on `mMsgAudioItemHelper`, since this can run before `onCreateView`.

A test should check three things. An entry with no content and no images shows `mNofeeling` and hides the detail view. An entry with content does the reverse. After the page is swiped away, `getUserVisibleHint()` returns the new value.